The per-frame render method on the layer interface is called `draw2`. The "2" suffix means nothing and makes callers wonder whether some other `draw` exists. Every layer, group and render driver should expose and call a plain `draw(presentationTimeUs)` instead, so the rendering API reads cleanly.

Today `Layer` declares `draw2(long presentationTimeUs)`. `BaseLayer` gives it an empty body, and `LayerGroup`, `ShaderLayer`, `VideoLayer` and `RenderLoop` override it. The render drivers fan out through the same method: `LayerGroup` calls it on each child and then on its compositor, `PreviewRenderer` and `RenderLoop` call it per layer, and `VideoRenderEngine` calls it on `renderOwner`. The name is unclear, and there is no separate `draw` it sets itself apart from. I plan a straight rename to `draw` rather than adding `draw` and keeping `draw2` as a deprecated delegate. Two entry points would invite overrides of the wrong one, which would then silently never run.

The rename has to cover the interface, every override, including the `super.draw2` calls in `ShaderLayer` and `VideoLayer`, and every call site, including the Kotlin engine. The comments in `VideoLayer` that mention `draw2` need updating too. Other implementers or callers probably exist elsewhere and still need a look. Because `@Override` is present, any missed override fails to compile. Behaviour inside `LayerGroup.draw` stays the same: it clears twice, draws the children, unbinds the framebuffer, then runs the compositor. A test should render a group with known children and check that each child's `draw` runs once per frame, before the compositor.